Several Compose files import common types under short, unclear aliases. For example, RowScope is imported as d0_2, and the KDoc then talks about a "d0_2 receiver scope". Readers have to decode these names. Signatures and docs should use the real type names so the code is easier to read and maintain.

In InvoiceInfoDetailComposables, RowScope is imported under the alias d0_2. The type of appBarLambda, `@Composable (d0_2.() -> Unit)`, and its KDoc both use that alias, so anyone reading the signature must find the import before they know it is a RowScope receiver. The same pattern shows up in the sibling detail objects and in other places that alias FontFamily, ConstrainScope, FocusState, TextStyle and similar types. The aliases seem arbitrary. I will drop them and use the plain import rather than choose nicer alias names, since nothing here conflicts with another RowScope that would need an alias.

The lambda's behaviour stays the same: it still emits nothing, and the object still holds a single shared instance. Only the name used in source changes, and the declared type is the same. I'll fix the KDoc wording together with the type so the two don't drift apart. I also need to check that no other declaration in this file uses d0_2, because removing the alias would break it. The compiler is the real check here. No behavioural test is needed beyond the project still building.